In the token-invalid interceptor, the wrapper built around the raw response body is held in a local named `temp`, which says nothing about what it holds. Readers of this error-handling path have to work out its purpose. It should carry a descriptive name, and behavior must not change.

In `TokenInvalidInterceptor`, once the body passes the guard (it does not contain "<html>" or "<Error>"), the code creates a `StringResponse` and stores the raw `jsonStr` in its `response` field. It then passes that object to `ZysApiUtil.parseResponse` with `ResponseJsonDto.class` and checks `errorMessage` on the result. Nothing is wrong with the logic. The only problem is the local name `temp`, which hides the fact that it is the string-wrapped response fed to the parser. I'll call it `stringResponse` so it matches its type and role.

The variable is used only inside this try block, so renaming it means changing its declaration, the field assignment and the single call to `parseResponse`. No other file is touched. The catch that logs `IllegalStateException` and returns the original response, the guard conditions, and the errorMessage check all stay exactly as they are. Because behavior is identical, no new test is needed, and existing coverage of the interceptor should pass unchanged.